Menu screens take their image-resizing and price-formatting helpers from odd, unclear classes under com.mukesh, namely R$dimen and CommonUtil. These helpers should come from the app's own utility class under com.ixravel.util, so the menu code depends on one clear, owned place. Image URLs and prices must come out exactly as they do today.

Right now NewMenuViewPagerAdapter builds its item image URL through R$dimen.getCloudflareUrl(450, 450, image). It does that only when the image string is non-null, not "null", not empty and not a default-image.png. Otherwise it falls back to the fixed default image URL. Other menu classes call the same helpers. Some also use getFormattedPrice, getDigitalCouponPrice, printRetrofitError or getFavoriteMenuItem on R$dimen, and MenuItemViewHolder goes through CommonUtil instead. A class named like a resource holder is an unclear home for logic. I'll point every caller at com.ixravel.util.Utils. I won't keep a forwarding shim, because a shim would leave two names for one behaviour.

In this adapter I only swap the import and the single call. The condition and the fallback stay as they are. Utils probably needs each of these methods with the same signature and output. That means getFormattedAmount as well as getFormattedPrice, and I still need to check both against the old versions. A test should show that getCloudflareUrl(450, 450, x) returns the same string as before, and that price strings do too, including zero.